The composable helpers in package o, including IconMenuBinder, type their two-argument composable lambdas and restart blocks against a project-local Lambda2 interface. The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. These lambdas should be the standard Kotlin function type throughout, so they can pass to and from Kotlin code without mismatched types or casts that fail at runtime.

Right now IconMenuBinder casts the composable lambda it builds around IconBinding to Lambda2, and does the same for the Refresh instance it hands to endRestartGroup().updateScope. Both inner classes, Refresh and IconBinding, extend LambdaBase and implement Lambda2. The title and right-click slots use Lambda3 and are not part of this two-argument problem. The trouble is that Lambda2 is our own interface. Whatever consumes these values, such as the slot parameter of the bar composable or updateScope, probably expects kotlin.jvm.functions.Function2. In that case a Lambda2 cast either fails to line up with the signature or forces a cast that can throw. So I am moving every two-argument case to Function2 by importing kotlin.jvm.functions.Function2, not by adding an adapter that wraps Lambda2. An adapter would add another layer around each lambda and keep two parallel types alive.

The same swap has to happen in every file that uses Lambda2 for composable content or restart blocks. InsetsApplierKt needs its RestartBlock and the setKeyHash local switched. RecomposeScopeKt needs recompose's content parameter, ThemedContent and RestartBlock switched, including their generic fields and casts. The signatures of the invoke(Object, Object) overrides should already fit Function2's erased invoke, but I should confirm that. Anything still declaring or expecting Lambda2 needs a search, for example the declared types of updateScope and the setKeyHash return. A test should check that recomposition restarts through updateScope and that the left icon slot invokes its callback without a ClassCastException.